Extracting a watermark from a .docx breaks when the document body already holds an XML comment of its own, which some editors leave there. The wrong text gets decoded as the watermark. When there is no comment at all, the extraction fails with an exception instead of a clean failure code. Streams opened while reading the file and parsing document.xml are also left open. Extraction should find the real watermark, fail cleanly when none exists, and release the files it opens.

The extraction code reads document.xml into a string and takes everything from the first "<!--" to the last "-->" as the Base64 of the watermark zip. The watermark comment follows the root element, so it is the last comment in the file. If the editor left a comment inside w:body, indexOf lands on that one, and the substring spans the whole body. Searching from the end with lastIndexOf for the start marker picks out the trailing comment instead. If no "<!--" exists, or the last "-->" comes before it, substring would throw. In that case I delete savedir_temp, as the other exit paths should, and return -1. The comment on the createFile branch then needs rewording, because -1 no longer comes only from there. Probably the callers map -1 to their own extraction error code, and that mapping still needs a look.

The byte-reading helper closes its FileInputStream only after the length check, so a short read throws and leaks the handle. I move the close to just after the read loop. The FileInputStream passed to builder.build is never closed, which on Windows keeps document.xml locked and can stop the temp directory from being deleted. I close it once the Document is built. A test should put a comment of its own into a docx body, add a watermark, and check that extraction still recovers it.